The view binding class for the index fragment looks up its nine fields through a helper named findRequiredViewAs. That name does not match how the other binding classes are meant to call the shared view lookup utilities, and it probably does not resolve against the Utils class at all. It needs checking. The fragment should bind against the same standard lookup API as the rest of the project. Its behaviour must not change: every view stays required, and a missing or wrongly typed view still fails at bind time with the same field description.

Today the IndexFragment_ViewBinding constructor assigns mIvLottery, mIvExtraMore, mIvExtra, mLayoutIndexMore, mIndicator, vVpContainer, smartRefreshLayout, llEmptyView and mLayoutExtra. Each one goes through Utils.findRequiredViewAs, with the source view, the resource id, a "field '…'" description and the expected class. The comment above these calls says each lookup is required, so a layout missing an id fails at bind time. The problem is the helper name. It is unclear and is not the name Butterknife's Utils uses for a required, typed lookup, so this class probably does not bind against the real utility. I still need to confirm that no such method exists in Utils.

The same naming problem appears in other binding classes. MallFragment_ViewBinding, ResaleDetailActivity_ViewBinding and HotTradingCircleActivity_ViewBinding call Utils.f, Utils.e and Utils.c. HotTradingCircleActivity even mixes these with a proper findRequiredView call. I'm standardising all of them on the readable Utils API. Utils.f and this file's findRequiredViewAs become findRequiredViewAsType. Utils.e becomes findRequiredView, and Utils.c becomes castView. I could add an alias named findRequiredViewAs inside Utils, but that would keep a second name for the same behaviour. It is cleaner to change the call sites to the API the library already exposes.

The argument lists stay exactly as they are. The ids, the description strings and the class literals (GifImageView, ImageView, FrameLayout, MagicIndicator, ViewPager, SmartRefreshLayout, LinearLayout) are untouched. So error messages and cast checks should behave the same as the intended required lookup. In the files with click handlers, the pattern of findRequiredView followed by castView, which keeps the raw view for the DebouncingOnClickListener, also stays. The remaining binding classes that are not part of this batch still need a search for the short helper names.

A test should inflate the index fragment layout and bind it, then check that all nine fields are non-null and of the declared types. It should also check that a layout missing one of the ids, such as iv_lottery, throws at bind time and that the message names the field. Finally, a view with the wrong type should fail the cast with the field description.